The Summary screen's "All" tab test covers the search form, the quick filter and the Excel export. It does not cover the PDF export from the same tab. A regression in that path, whether in the generated document's rows and totals or in the coins it charges, would go unnoticed. I want the existing export test to go on after the Excel step: export a PDF from the same searched results, then check that the document lists the seeded entry and the correct total balance line. It should also check that the coin balance drops by the PDF cost on top of the Excel cost.

The current test, excelExportAfterTheRewardedAdIsChargedOnce, builds a searched host and sets coins to zero. It clicks search, goes through the rewarded ad, and exports Excel to "all-tab.csv". It then asserts the sheet's Total row and that coins equal REWARD_AMOUNT minus EXCELCOINN. The PDF menu item on the same host is never exercised, so the PDF export's content and its charge are untested for this tab.

The simplest extension is to continue in the same test after the Excel assertions. The rewarded coins are already present, so the PDF export should be paid from the balance without a second ad. I click R.id.pdf through shadowOf(host).clickMenuItem and name the file "all-tab" with the shared name helper. I then read the result with export("pdf", "all-tab.pdf"). I need text extraction, and SearchActivityTest probably already has a pdfText helper next to export and sheet, so I import it statically rather than writing a new one. The PDF generation probably posts work or delays on the main looper, so I idle the main looper for two seconds before reading the file. I rename the test so it says it exports Excel and then PDF.

The PDF header embeds the app icon as a real PNG, and Robolectric's legacy graphics won't decode or draw that faithfully. So I annotate this test with GraphicsMode NATIVE rather than changing the whole class. That annotation also covers the Excel half, which should not care.

The assertions should pin three things. The entry text "Shop rent" must appear. The concatenated total line must read "Total Balance1000.00320.50679.5", matching the seeded 1000 and 320.5. The exact formatting of that balance, which shows 679.5 rather than 679.50, is whatever pdfText extracts, so I match that string as it is. Coins must then equal REWARD_AMOUNT minus EXCELCOINN minus PDFCOINN, which proves each export charges exactly once. I still need to check that pdfText is accessible from this test's package.